The location permission checks and the location-services setup in job1Details call helpers with unclear names (b.f.d.a_2.a and com.google.android.gms.location.b_2.a). Nobody can tell what they do, and they tie the code to library internals rather than the public AndroidX and Google Play services APIs. These calls should use the public APIs they correspond to, so the screen is readable and builds against the normal libraries without any change in behaviour.

job1Details checks ACCESS_FINE_LOCATION in two places. One is hasLocationPermission. The other is onRequestPermissionsResult, which reads the permission state again instead of using grantResults, as its comment says. Both compare the result of b.f.d.a_2.a(this, …) against PackageManager.PERMISSION_GRANTED. In onCreate, com.google.android.gms.location.b_2.a(job1Details.this) is called and its return value is discarded. From the arguments and the permission comparison, the first helper is ContextCompat.checkSelfPermission. The second is probably LocationServices.getFusedLocationProviderClient. The other screens are being moved to ContextCompat, GoogleApiClient, AppIndex and Picasso in the same way, so this activity should follow.

I will write fully qualified names in place (androidx.core.content.ContextCompat and com.google.android.gms.location.LocationServices). That keeps the edit inside these calls and avoids touching the imports. Everything else stays as it is: the comparisons, the re-read in the permission callback, and the discarded client result. This is a renaming, not a redesign. The project needs the AndroidX core and play-services-location dependencies, which I still need to confirm. A test should check that hasLocationPermission returns true exactly when fine location is granted and false when it is denied, and that onCreate runs without crashing.